Several sign-in result handlers put the response payload into a local variable that is used only once, on the very next line, to set `AppState.clientResponse`. This adds noise without adding meaning. The same pattern shows up in other fragments. We want these throwaway locals gone so the assignments read directly. Behaviour must not change, including the nullable cast in the OTP path.

In `handleLoginResult`, `handleCinValidationResult` and `handleOtpValidationResult`, the success branch casts `result.data` into a local (`clientResponse` or `response`) and then assigns it to `AppState.clientResponse`. That is its only use. I'll assign the cast expression straight to the property. The cast forms stay exactly as they are: the login and CIN paths keep the non-null `as ClientResponse`, which throws if the payload is null or has the wrong type. The OTP path keeps `as ClientResponse?`, so a null payload still ends up stored as null, which is what the existing comment describes. Evaluation order does not change either. The cast and assignment still happen before `logSignInSuccessEvent` and `handleSignInSuccess`.

This is pure cleanup, so there is nothing new for a test to cover. Existing tests should still pass. If anything is pinned, it should be that a null payload on the OTP success path leaves `AppState.clientResponse` null without throwing. I'm applying the same inlining wherever else this pattern appears, such as the title assignment in `SaveLigneFragment` and the mdn assignment in `IdentityChoiceFragment`.